In the fingerprint unlock screen's click handler, the clicked view's id is stored in a local named `i`. The handler then compares that variable against every button and bottom-sheet entry. The one-letter name reads like a loop index and hides what the branches test. The same terse naming shows up across the codebase's adapters and activities. The wanted outcome is a clearly named variable, so the handler reads at a glance, with no change in behaviour.

Right now `onClick` in FingerPrintActivity reads `v.getId()` into `i` and runs an if/else-if chain against R.id values. Tapping `iv_finger_icon` starts `biometricManager.authenticate`. `tv_login_other_way` shows the bottom dialog. The password, verify-code and register entries each open a Router page, post a FingerGestureEvent with "is_check_lock", and dismiss the sheet. The finger and cancel entries just dismiss it. Nothing is broken. The name `i` is misleading, because it suggests a position or a counter rather than a view id.

I'll rename it to `viewId`. I could turn the chain into a switch, but R.id values may not be compile-time constants in library modules. The existing if/else form is probably deliberate, so I'm keeping it and changing only the name. Every comparison keeps its target id and its order, and the comments stay where they are. I'm doing similar renames elsewhere: adapter `int i` parameters become `viewType` or `position`, and there are clearer names in DpPublisher and the geofence operate list. Those are separate edits. A test here only needs to pin down that each id still triggers the same action. A smoke check that tapping each bottom-sheet entry still opens its route and dismisses the dialog is enough. A successful compile confirms that no leftover reference to `i` remains.